When a post already stored with its full text is refreshed from a list, where items carry no content, the saved content is wiped. This leaves the post without its body until it is fetched again. Updating a post from list data should keep the content already stored, just as favorite and read status are kept.

Right now prepareValue in TablePost always puts COLUMN_CONTENT into the ContentValues, even when model.content is null. Any update built from it overwrites the stored column with null. List items come without content, so refreshing a list erases the body of every post that was opened earlier. The fix follows the pattern already used for favorite and read_status, which are left out of the values so an update doesn't touch them. I'll put content in only when model.content is non-null, and update the Javadoc to say so.

One edge case is an empty string. It is not null, so it still gets written, and I think that's right, since a detail response can really be empty. For a brand-new insert with no content, the column just gets its default. I should probably check whether that column has a NOT NULL constraint and whether any caller relies on clearing content by passing null. A test should store a post with content, then update it from a model whose content is null, and confirm the content is still there. It should also confirm that a non-null value does replace it.